On the user's collection screen, refreshing the short video or tutorial tab after all favourites have been removed still shows the old rows. The empty view never appears. An empty first page should clear the list and show the empty state, so the screen reflects what the server returned.

When the short video or tutorial result comes back empty, the fragment checks whether loadMoreHelper.getPageIndex() is 1. If it is, it calls setEmptyView(createEmptyView()) on the adapter. A later empty page deliberately leaves the existing rows alone. The trouble is that the adapter's data list is never touched on a first-page refresh. With this kind of adapter, the empty view probably only renders when the data set is empty. After a pull-to-refresh, the previous page's items are still in the adapter, so setting the empty view does nothing visible and the stale favourites stay on screen.

The smallest fix is to reset each adapter with setNewData(new ArrayList<>()) just before setting the empty view, inside the same page-one branch. That keeps the "later pages keep rows" behaviour intact. I'll apply it to both shortVideoAdapter and tutorialAdapter. A test should load a page with items, refresh to an empty first page, and assert the item count is zero with the empty view showing. It should also check that an empty second page leaves the existing rows in place.